The dashboard's column and row layouts get their cross-axis alignment from a local app wrapper, Alignments.horizontal and Alignments.vertical, instead of the standard Compose alignments. Other screens have the same kind of indirection. Every layout should name the Compose alignment it actually uses, start for columns and vertical centre for rows, so the intent is clear and no longer depends on a separate project holder.

Right now the outer column gets its alignment from columnMeasurePolicy(Arrangement.spacedBy(4f), Alignments.horizontal, …). The row that holds the label and the value gets its alignment from rowMeasurePolicy(Arrangement.Start, Alignments.vertical, …). Both come from the app.ui.core.Alignments import. Related screens have the same pattern under different names: Alignments.START, Alignments.CENTER_VERTICALLY, Alignment.start, and the unclear j0.c_2.p and j0.c_2.n. In those places the new value is Alignment.Start for columns and Alignment.CenterVertically for rows, so I take the wrapper fields to mean those two values. I should still check the wrapper's definitions to confirm that before I treat the swap as no change in behaviour.

The fix is to import androidx.compose.ui.Alignment in place of the wrapper and pass Alignment.Start and Alignment.CenterVertically directly. I won't repoint the wrapper at something else, because the aim is to stop depending on it. Everything else in the call stays the same: the arrangements, the changed flags 6 and 54, the padding, and the node setup. If no caller is left after all the files are updated, the wrapper import can probably be deleted. A test should check that the column children are start-aligned and that the row's label and value are centred vertically, with the same placement as before.